If creating the patient tables fails on first open, the database helper logs the error and carries on. The database is then treated as created at the current version with tables missing, and it never retries. I want a failed creation to surface so the next open attempts creation again.

Right now onCreate in SQLiteDBHelper runs the execSQL calls for the patient tables inside a try block. The catch logs "not Created" with the message and swallows the exception. SQLiteOpenHelper treats a normal return from onCreate as success, so it probably records the schema version and never calls onCreate for that database again. Any partial failure leaves a database with missing tables, and that only shows up later as query errors. The simplest fix is to keep the log line but rethrow the caught exception. The helper's transaction then fails, the version is not stamped, and the next getWritableDatabase runs onCreate again. I prefer this over dropping the try/catch, because the log message stays useful.

Callers now see the exception. AGEActivity calls getWritableDatabase and now also closes the helper afterwards. That call site probably needs a look for how it handles a throw. The existing comment in onCreate describes the swallowing behaviour, so it has to be reworded to match. A test should force a creation failure, check that the exception propagates, and check that a later open calls onCreate again.